Several of the approval list pages keep their own private copy of the Context they are built with, under unclear numbered names like context13, even though they already hand that same Context to the shared approval list base. The duplicate copies make the pages harder to read and maintain, and easy to get out of step. I want the PJC revised-estimate list, like its sibling pages, to rely on the one context the base already holds. Behaviour must not change: broadcasts, requests, dialogs, toasts, preferences and detail navigation keep getting the same Context as today.

PjcRevisedEstimateListFragment stores the constructor's paramContext in a private field, context13, right after passing the same paramContext to super along with ApproveSubmitter.TYPE_PJC_REVISED. Every later use of a Context goes through context13. These uses are the version-range checks in select-all and initSelection, sendApproveBroadcast in refresh and after a "0" reject response, the URL and request building in submitReject, the empty-selection toast, the edit dialog, adapter construction, the CookieUtil write on every tap, the endorse message dialog and CustomDetailActivity.start. The base class receives the identical object, so the field carries no new information. It is just a second name for state the parent already has.

The cleanup is to drop context13, and its assignment in the constructor, and to point every one of those call sites at the base's context. I'm doing the same in the sibling pages, CashApproveList with context3, ICTransferApprovePage with context8 and OvertimeApproveListFragment with context12, so they all follow one pattern. One option is to rename the private field to something readable and keep it. That still leaves two references to one object, and a reader has to check that they really match. Relying on the parent's field removes that question. I need to confirm that ApproveListBase exposes a context field with protected or wider access and sets it from the constructor argument. If it doesn't, it needs that small addition as part of this work.

Timing matters. The base constructor runs before the subclass body, so the parent's context is set by the time anything here reads it, and no method in this class runs earlier. The old field was also set in the constructor, so ordering doesn't change in any way callers can see.

Scoping needs a check too. Several uses sit inside anonymous classes, such as the NetCallBack in submitReject, the View.OnClickListener passed to showEditDialog and the adapter's item listener. Those resolve an inherited protected field through the enclosing instance, which works from an inner class of the subclass. This file has no parameter or local named context, because the constructor argument is paramContext, so nothing shadows the field. showEditDialog currently uses this.context13, and that becomes this.context, which still means the field. In CashApproveList the constructor parameter is itself named context, so a reference inside that constructor would mean the parameter. It is the same object, so this is harmless, but I'll keep it in mind while editing there.

Semantics must stay identical because the same Context instance reaches every callee. The branching doesn't change: select-all still selects everything in the 680/690 ranges and otherwise follows the existing plussign rule, and a tap on a plussign "1" item still shows the endorse message. The reject callback still reloads on "0" and posts an event on "9". I'll search the file after editing to be sure no reference to context13 is left, since a miss would fail to compile, which is at least loud.

A test should confirm that refresh and a successful reject both send the approve broadcast with the Context given to the constructor. It should also confirm that the reject request builds its URL and request from that Context, and that the empty-selection path shows the toast without opening a dialog. A check that select-all picks items the same way inside and outside the version ranges, and that a detail tap stores the docemp and starts CustomDetailActivity with the same Context, would show that nothing moved except where the reference lives.